On the add-security-device screen, when a refresh is sent and the gateway is offline or the request fails, the loading dialog stays on screen. The user sees the toast but is stuck behind a spinner. The dialog should close in those cases too.

refresh() calls mLoadingDailog.show() and then sends a request, for example getRFBindModel() when type is "171". Its comment says the dialog is dismissed when a 0xAA, 0xA6, 0xE5 or 0xE6 reply arrives. Case 2 ("网关不在线", gateway offline) and case 3 ("失败", failure) in the handler only show a CustomToast. No reply of those kinds follows, so the dialog is never dismissed and the spinner hangs.

The direct fix is to call mLoadingDailog.dismiss() before the toast in both cases, which matches how the success path probably closes it. I'll also update the comment in refresh() so it lists these exits. A timeout would also cover the case where no reply comes at all, but that is a larger change, so I'm leaving it out. Calling dismiss() on a dialog that is already closed should be harmless. A test should post what=2 and what=3 to the handler after refresh(). It should then check that the dialog is no longer showing and that the matching toast appears.